The daily rewards and daily deals in this file still use the old field names of their data classes, so the file no longer fits the renamed models. The 7-day reward table grants "powerStones" and "lineMissiles". The deals are described with "emoji", "oldCrystals" and "crystalReward". Meanwhile the reward and deal models, and the new shop screen that reads deals (icon, normal crystal price shown struck through), now speak of crystals, bombs, icons and normal crystal prices. The content definitions need to match so the project builds and the shop and daily reward show the right items.

Right now DAILY_REWARDS builds DailyReward entries with powerStones and lineMissiles. The private DEALS list builds DailyDeal entries with emoji, oldCrystals and crystalReward. The shop screen that is coming reads deal.icon and deal.normalCrystals, and shows normalCrystals struck through next to the price. So DailyDeal clearly carries icon and normalCrystals now. The deal named "Schürfglück" grants crystals, and its field for that becomes grantCrystals. That keeps it apart from the `crystals` parameter, which is the purchase price.

On the reward side, powerStones becomes crystals and lineMissiles becomes bombs. This fits the currency and booster set the deals already use: Sprengkommando gives bombs, and crystals are the premium currency. I keep every amount as it is. Day 3 gives 5 crystals, day 6 gives 3 plus a hammer, and day 7 gives 15 crystals, 2 rerolls, 2 bombs and a hammer. Day 5 still gives 1 bomb. I could keep the old names as aliases, but that would leave two names for the same currency. A straight rename of the named arguments keeps the data identical and only moves it onto the new model.

A few things still need a look outside this file. DailyReward and DailyDeal must really declare these parameter names. Any code that claims a reward must credit crystals and bombs to the right inventory. Saved progress that may hold the old keys is probably also worth a check. A test should check that the reward for each cycle day gives exactly these amounts: day 7 totals 15 crystals and 2 bombs. It should also check that every deal's crystals price is below its normalCrystals, and that the prospector deal grants 12 crystals on top of 400 gold.